The DTMF volume that follows a ring volume change is computed wrongly. Integer math truncates the ratio before scaling, so steps come out coarse, and whenever the ring max is larger than the DTMF max the DTMF volume drops to 0. It should scale proportionally across the full range.

Right now the code in Controller reads the DTMF max and the ring max from audioManager, then computes scaled as (max/ringMax)*iVolumeChange. Because both values are ints, the division truncates first. With a DTMF max of 15 and a ring max of 7, the factor becomes 2, so a full ring value of 7 maps to 14 instead of 15. If ringMax is larger than max, the factor is 0 and every change sets DTMF to silence. The fix is to multiply first and divide afterwards: (max*iVolumeChange)/ringMax. That keeps the integer arithmetic and still maps the ends of the ring range onto the ends of the DTMF range. Floating point with rounding would also work, but it isn't needed here.

The result is still passed as an absolute index with flags of 0, so nothing else changes. Overflow is not a concern at volume magnitudes. A ringMax of 0 would divide by zero either way, and that probably deserves a look. Tests should check three things: 7 of 7 gives 15, 0 gives 0, and a ring max larger than the DTMF max gives a nonzero result for mid-range values.